The game tests are full of casts just to use our own registry entries and config values. Every registered spell is cast back to its concrete class, for example `(RedSpell) ColorRegistries.RED.get()` or `(AbstractSpell) ColorRegistries.GREEN.get()`, before a method can be called on it. Config numbers are cast as `(Integer)` or `(Double)` before they can be compared or added. The casts hide what each entry really is and make the tests harder to read. I want these entries to come back as their real types, so the tests can use them directly and a mismatch shows up when compiling.

Right now this test class gets each spell from `ColorRegistries` and casts it before using it. `PORTRAIT_SPELL` becomes a `MasterpiecePortraitSpell`, `GREEN` a `GreenSpell`, and `SPIRAL` a `SpiralingDespairSpell`. `BLUE` and `RED` are cast inline to `BlueSpell` and `RedSpell` just to call `potency`. `GREEN` is even cast up to `AbstractSpell` before it goes into `ColorStateManager.paint`. The config reads work the same way. `CANVAS_COOLDOWN` and `CANVAS_TICKS` are wrapped in `(Integer)`, and `DAMAGE_SCALE` is cast to `(double)`. The other game test classes follow the same pattern.

The cause is that the registry holders and config values come back with a generic, loose type, so every caller has to assert the concrete type again. I intend to declare each registry holder with its concrete spell type and each config value with its boxed number type, then delete the casts at the call sites. That work is probably in the registry and config classes, which change alongside these tests, and I still need to check how they declare each entry.

I could keep the casts and wrap each one in a helper per spell. That would only move the same unchecked assertion somewhere else. Typing the holder puts the fact in one place, and the compiler enforces it everywhere the holder is used.

Once the casts go, a few things need care.

- **Config comparisons.** `ColorConfig.CANVAS_COOLDOWN.get() == 1800` compares an `Integer` with an `int` literal. Java unboxes it, so it stays a value comparison and does not become a reference comparison. I have to avoid ever comparing two boxed values with `==`.
- **Tick delay.** `3 + ColorConfig.CANVAS_TICKS.get() + 5` unboxes to `int` and widens to the `long` that `runAfterDelay` takes.
- **Damage value.** `dealt` multiplies a `double` by the `Double` from `DAMAGE_SCALE`, which unboxes cleanly.
- **Passing a subclass.** `ColorStateManager.paint` should still accept a `GreenSpell` where it wants an `AbstractSpell`, since that is ordinary widening.

In this class the imports of `BlueSpell` and `RedSpell` become unused and should go. `GreenSpell`, `MasterpiecePortraitSpell` and `SpiralingDespairSpell` stay, because they still name local variables. The same cleanup applies in the other test classes:

- `ColorGameTests` for the red, broad, spray and blue spells, plus the `(Double)` spray radius.
- `BladeGameTests` for `TRUE_STRIKE`, `INK_STRIKE` and `RED`.
- `WashGameTests` for `CARAPACE`.
- `MawGameTests` for `MAW_SPELL`.

In `BladeGameTests` there is a comment saying the strikes are cast to `PaintStrikeSpell` so the test fails on a wrong registration. With typed holders, that check probably moves to compile time, so the comment wants a look.

No test asserts anything new; the same game tests have to compile and keep passing. Compilation becomes the real check, because any holder typed wrongly against its registered class now fails the build and no longer throws a `ClassCastException` mid-test. The numeric assertions should keep pinning the exact values the config now produces: the canvas resting 1800 ticks and lasting 200, the decoy gone by tick 208, and Spiraling Despair's damage scaled by `DAMAGE_SCALE`.